Long-pressing a settings control gives the wrong feedback. The comments and the intended behaviour say a long press should beep and vibrate: the fine-tune text value reset, the stardate settings page toggles and reset-all, and the main settings reset. Instead, the device never vibrates, and the beep is likely cut off as soon as it starts. Haptic confirmation matters here because a long press resets a value, and the user needs to know it happened. The ordinary click handlers on the settings pages have the same fault. The sound ids should also be read from a plain constants holder, not from the application class.

The long-click listener switches on the fragment kind and casts the target to match. Each branch makes the same pair of calls on the fragment's soundHelper: playSound with a sound id, then stopSound. The TextFineTuneFragment branch resets textSize to 0, beeps and returns false. The stardate settings branch picks BEEP_41 for the four page toggles and for an unmatched view, and RESET for bResetAllSettings, then plays it and returns true. The default SettingsFragment branch plays RESET first and then switches every toggle off. The comment in the stardate settings branch says "sound and vibration", yet nothing in the code ever asks for a vibration.

The cause is that stopSound sits where vibrate belongs. Called right after playSound, it does nothing useful and probably cuts the short beep off before it is heard. So I am swapping stopSound for soundHelper.vibrate in every branch, passing the same context each branch already uses: requireContext in the fine-tune case and requireActivity in the others. I am not touching the order of the calls. In the stardate settings branch the feedback still comes after the page switch, and in the default branch it still comes before the toggles are cleared. I am also leaving the return values and the choice of sound id per branch alone, since the comments describe those as deliberate.

The sound ids currently come from StardateBaseApplication. I am moving them to a StardateConstants class so this listener and the fragments stop depending on the Application subclass just to read numbers. I could have kept the fields on the application class and fixed only the call, but other places are being repointed at the same time. TimeZoneSettingsFragment, StardateZeroFragment and sdTypeFragment have the identical playSound-then-stopSound pattern with BEEP_21, and DaysPerYearFragment reads the year-length constants. Switching only some callers would leave two sources for the same values. While I am in DaysPerYearFragment, the unclear names YEAR_LENGTH_GREGORIAN_1/2/3 become TNG_DAYS_PER_YEAR, CON_DAYS_PER_YEAR and STO_DAYS_PER_YEAR, named after the row they serve. ClickDispatcher's selectionIndex becomes activeRowCount, because it counts checked rows rather than indexing anything.

Several things still need a look. StardateConstants has to define BEEP_41_SOUND_ID, BEEP_21_SOUND_ID, RESET_SOUND_ID, DAYS_PER_JULIAN_YEAR and the three renamed year lengths, probably with the same values they have today, so that stored preferences and sound lookups keep working. SoundPlayer must expose vibrate with a Context parameter. It probably should respect the user's vibrate setting, which I still need to check in SoundPlayer. I also need to search the project for any remaining StardateBaseApplication constant references and stopSound call sites, and decide whether stopSound is still needed elsewhere.

One edge case is the fine-tune branch returning false. The regular click handler may then fire as well and give its own feedback. That is existing behaviour and I am not changing it here. Another is the unmatched-view path in the stardate settings branch, which must still beep and vibrate with BEEP_41. A third is reset-all, the only branch in that kind that uses RESET.

A test should use a fake soundHelper and long-press each view. For each one it should check that playSound gets the expected id, that vibrate is called once with the same context, and that stopSound is never called. It should also check ordering: in the default kind the feedback comes before settingsToggle1 is unchecked, and in the stardate settings kind it comes after the matching toggle is checked. The click handlers in the three settings fragments deserve the same check with BEEP_21.